When buying a ticket fails, the app reads the server's error body to show a validation message. If that body is empty or is not valid JSON, the app crashes. It should skip the message and keep running.

In BuyTicketActivity, the unsuccessful-response branch reads response.errorBody().string(), parses it with Gson into CoreErrorModel, and calls makeToast(model.getValidation_error()). Only IOException is caught. Gson returns null when the JSON is empty, so the getter call throws a NullPointerException. Malformed content, such as an HTML error page from a proxy, makes fromJson throw a JsonSyntaxException, which is unchecked and not caught. Both end in a crash on a path that should only report an error.

I plan to guard the toast with a null check and add a catch for JsonParseException, which covers JsonSyntaxException. That keeps the change narrow. Catching Exception in general would also swallow real bugs. When the body can't be read, the user sees no toast, as with the IOException case today. A test should send an empty body, a non-JSON body and a valid error JSON, and check that only the last one shows a toast and none of them crash.